Events fired through EventDispatcher never reach anyone. With no listeners they are dropped, which is fine. But as soon as any listener is registered, fireEvent throws a NullPointerException instead of delivering the event. Listeners need a way to receive events, and every registered listener should be notified of each fired event.

Today fireEvent takes an iterator over the CopyOnWriteArrayList of listeners. If there is at least one entry, it pulls that entry and throws a NullPointerException. Listener is an empty final inner class, so there is nothing to call on it. Registering anything at all turns every dispatch into a crash. The trace message is also built through androidx.activity.k_2.o, a helper whose purpose is unclear. A plain StringBuilder does the same job and lets me drop that import.

I'll turn Listener into an interface with a single onEvent(Event) method, and have fireEvent loop over every listener and call it. Keeping the copy-on-write snapshot means listeners added during dispatch are not visited in that round. The old throw only ever looked at the first entry, while the loop reaches all of them. Any code that creates or subclasses the old Listener class probably needs updating and still needs a look. Tests should check three things: no listeners means no error, every registered listener gets the same event once, and a listener added during dispatch is not called for that event.